The Robolectric app tests repeat the same plumbing in each test class. Every suite logs in by hand as start, wait for the login screen, log in, and wait for the main screen. Each reads toasts through ShadowToast and fetches the next started intent through the application shadow. Some suites keep their own copies of a dialog root, a view walker and a tap helper. OwnerServicesTest also fakes a gallery pick and crop inline, with files and result intents. Each suite should express these steps in one readable call, so every test reads as user actions and a fix lands in a single place.

OwnerServicesTest extends AppTestBase, but it still does a lot of setup by hand. Its owner() method runs startApp(), waits for AccountLoginFragment, logs in as 13800000001 with owner123, then waits for OwnerMainFragment. MerAppTest and AcrAppTest have main() methods that follow the same four steps with their own accounts. Toast checks are spread across the file, some as ShadowToast.getTextOfLatestToast() compared inside waitFor, some as direct asserts. The bank-card test reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to find BankPayActivity. uploadPicture fakes the whole gallery round trip inline. It clicks btn_two in the latest dialog and feeds a content:// result back through ShadowActivity.receiveResult. Then it takes the crop intent's MediaStore.EXTRA_OUTPUT, writes three bytes to that path with Files.write, and returns RESULT_OK for the crop.

None of this is owner-specific. The other suites are losing the same imports (ShadowActivity, FileOutputStream, MediaStore, ShadowToast), which points to the same pick-and-crop and toast code living there too. MerAppTest even carries its own walk, shown, see and tap helpers. I am moving these into AppTestBase as protected helpers. startAs(phone, password, screen) logs in and waits for the given fragment. toast() returns the latest toast text, and waitForToast(text) waits until it matches. started() returns the next started activity intent. dialog() returns the decor view of the latest dialog. galleryPicture() answers the picker and the crop. Each suite then calls these instead of its copies.

One wrinkle is tap. OwnerServicesTest has its own static tap(String) that searches the top fragment's view through screen(). The base will probably gain a general tap(String) as well, since MerAppTest's copy is being retired. I keep the owner version, because this suite's texts are meant to resolve against the top screen and not the whole decor view. To sit beside the base method I make it protected, so the access is no weaker than the one it hides. A comment says it hides the base's tap on purpose, so nobody mistakes it for a copy. Static methods hide rather than override, so calls inside this class still bind to the owner version. I need to confirm the base declares tap(String) as protected static with no wider access.

The local dialog() helper goes away in favour of AppTestBase::dialog. Call sites such as type, tap and tapRow take a supplier of the root view, so they switch to the base method reference. In uploadPicture I keep the owner-specific steps: clicking the slot, capturing the upload dialog, and pressing R.id.photo. Only the picker-and-crop tail moves into galleryPicture(). That helper must still leave a real file at the crop output path so the app uploads it. After it runs, waitFor(() -> !upload.isShowing()) should still hold. The Activity, Uri, MediaStore, Files, Paths, ShadowActivity, ShadowToast, BaseActivity and AccountLoginFragment imports then go unused and should be removed. ShadowDialog and shadowOf stay in use elsewhere in the file.

Timing needs care. Places that waited on a toast inside waitFor become waitForToast, which must poll the same way. Places that asserted the toast right away become assertEquals(..., toast()), which must stay synchronous, because the unset-password test relies on the immediate check. started() must consume the next intent just as getNextStartedActivity does, because the bank test polls it inside waitFor until it is non-null.

The tests themselves are the check. The owner suite should behave exactly as before. That covers the wallet password retry, the unset-password redirect to SetPayPwdFragemnt, the WeChat-not-installed toast, the BankPayActivity intent carrying tradeNo T1, and the uploads landing under server.url() + "/files/". The other suites should stay green as they switch to the same base helpers.